The venue gallery screen does not build or run. Its view bindings and click handlers never say which views they belong to, so the header image, the photo grid, the camera button and the back button are never wired up. The reactive chains that load venue photos and upload new ones call methods with unclear, meaningless names. The adapter's click hookup and the analytics call also use names that don't match their APIs. The gallery should load photos, open a tapped photo, upload picked images, log the upload event and close on back, as the neighbouring screens do.

Right now every @BindView and @OnClick in GalleryActivity is bare, with no view ID. ButterKnife can't resolve which view each field or method belongs to, so imageViewHeader, recyclerViewImageGallery and the three click handlers are never bound. The photo load and the upload both end with .n(d0()).o0(...). Those names are unclear and don't match the Rx API the rest of the app uses. The gallery adapter is hooked up through setOnItemClickListener, and the upload analytics go through trackEvent. Neither name probably matches what ImageGalleryAdapter and AnalyticsTracker actually expose.

For the bindings, I take the IDs from the field and handler names and the layout. The fields use R.id.imageViewHeader and R.id.recyclerViewImageGallery. The header click uses R.id.imageViewHeader, the camera button uses R.id.imageButtonCameraToolbar, and back uses R.id.backButtonToolbar. The reactive chains become compose(bindToLifecycle()) followed by subscribe(...). That ties each subscription to the activity lifecycle, so a load or upload that finishes after the screen is gone doesn't touch dead views. The adapter listener becomes setItemClickListener. The analytics call becomes logContentEvent, matching how ClubActivity and ImageSliderFragment log SELECT_CONTENT events.

I'm keeping the fix to naming and wiring rather than restructuring. I'm not switching to manual findViewById or hand-managed disposables. The rest of the activity already leans on ButterKnife and the RxLifecycle-style base class, and MenuActivity, ClubActivity and ImageSliderFragment are being brought into line the same way. I still need to check several things. Each ID has to exist in the gallery layout. imageButtonCameraToolbar and backButtonToolbar have to live in the toolbar the layout includes. ImageGalleryAdapter has to actually declare setItemClickListener with a (view, position) callback. BaseActivity has to provide bindToLifecycle as a transformer that fits the observable types returned by getVenuePhotos and uploadPhotos.

A useful check is an instrumented run of the activity. The grid should populate after the photo load. Tapping an item should open that photo, and tapping the header should also open one. The camera button should start the picker and fire the Venue_Gallery_Upload_Photo event. Back should finish the activity. I'd also confirm that leaving the screen while a load is still running doesn't crash, since that is what tying the subscriptions to the lifecycle is for.